The tutorial fragment, like several other screens, talks to the event bus through opaque helpers. It calls r41.c().o(this) to subscribe, r41.c().q(this) to unsubscribe, and marks its handler with @b51. It also types the opponent records as PlayerRecord. These names say nothing about what they do, which makes the subscription lifecycle hard to review and easy to break. The screens should use the standard greenrobot EventBus calls and annotation, and the opponent data should use the shared word-entry type that the rest of the code is moving to. Behaviour must stay the same: ad-banner layout handling and opponent display.

TutorialFragment subscribes to the bus in initViews with r41.c().o(this) and unsubscribes in onDestroy with r41.c().q(this). Its onAdEvent handler is annotated @b51(threadMode = ThreadMode.MAIN) and reacts only to event types 3 and 6 to resize the banner placeholder. ThreadMode is already imported from org.greenrobot.eventbus. That suggests r41 and b51 are probably just EventBus and Subscribe under unclear names. The sibling fragments, WordsFragment and VipDialogFragment, and MainActivity are being moved to EventBus.getDefault().register/unregister/post and @Subscribe in the same way, so this fragment should match them.

I will replace the two calls and the annotation one for one. I keep register in initViews and unregister in onDestroy, which preserves the existing pairing the comment warns about. A mismatched pair would either leak the fragment or throw on a duplicate register. The thread mode stays MAIN, because the handler touches layout params. I considered wrapping the bus behind a small helper, but the other screens call EventBus directly, and a second indirection would bring back the same opacity. The b51 and r41 imports go away. The PlayerRecord import goes as well, because showOtherPlayers now takes List<List<WordEntry>>. That signature has to match TutorialFragmentView and whatever the presenter passes, so I still need to check that both use WordEntry, along with every other caller of PlayerRecord.

A test should check that the fragment is registered after initViews and unregistered after onDestroy. It should also check that posting AdEvent 3 or 6 still resizes the placeholder on the main thread while other types do nothing, and that showOtherPlayers still fills every opponent view from WordEntry data.